Several lookup methods in PlanTaskItemRepository open a Realm inside `use`, query, and return the first row directly. Once the Realm closes, callers get a managed object they cannot read. These finders should return objects that stay usable after the method returns.

Each of these finders opens a Realm with `realmFactory.createAccountManager(accountManager).use { ... }`, builds a query, calls `findAll().firstOrNull()`, and returns that result as the value of the block. One sorts by `created_at` descending. Others filter on `uploading` false or on `task_id`. Examples are `findUnsentTaskCheckLists`. The returned row is a managed RealmObject bound to the Realm that `use` closes on exit. Any field access afterward fails because that Realm instance is closed. That is the bug.

The fix is to detach the row before the block ends by calling `copyFromRealm` on the same Realm instance `it`, applied with a null-safe `?.let` so an empty result still returns null. I could move the `use` scope out to callers, but that spreads Realm lifecycle handling across the code. An unmanaged copy keeps the same return types and signatures. The copies no longer auto-update, so any code that writes to these objects and expects the write to persist still needs a look. A test should call each finder, then read fields after it returns. It should also check that an empty query yields null.